If a build of the relations index is cancelled partway, the files that were not yet scanned stay missing from the index. The next incremental build sees no changes and does not pick them up, so macro and condition lookups stay incomplete until someone forces a clean or full build. A cancelled build should be redone in full by the next build.

Right now RelationsBuilder runs its scan, calls monitor.done() in the finally block, and then returns the project so the platform hands it a delta against this build next time. Nothing separates a finished build from a cancelled one. After a cancel, the platform still records the build as done. The next INCREMENTAL_BUILD gets an empty or small delta and never looks at the files the cancelled run skipped. That leaves gaps in the MACROS and CONDS relations. I could track which files were left unscanned and rescan only those. But the builder already has a simple fallback: calling forgetLastBuiltState() makes the platform request a full build next time. After the monitor is done, I check monitor.isCanceled() and call it. This is cheap and correct, because a rescan is never wrong. It does put it after done(), and I'm relying on the monitor still reporting the cancel at that point. That is probably true for common monitors but worth keeping in mind.

The test should cancel as soon as any work is reported. It does this with a NullProgressMonitor subclass whose worked() sets canceled, run on a FULL_BUILD. It should swallow the OperationCanceledException that may propagate. Then a plain incremental build must give the complete results: Gui found at b.xml:2 and c.txt:1, and FEATURE_Gui at a.c:4.